One shared AppState field, selectedContact, carries unrelated selections. The maps screen stores an important-number DiningHall in it for the detail fragment, and the admissions screens store a FeedEntry in it for the team-member detail. Each screen should read its own clearly named selection, so that one flow's value cannot be mistaken for another's or overwrite it.

Right now ImportantNumberDetailFragment.refreshContent copies AppState.selectedContact into currentContact and rebuilds the whole screen from it. MapsScreen sets that field in contact mode (mapType 1) before it starts ImportantNoDetailScreen. AdmissionsScreen also writes a FeedEntry into selectedContact on a team row click, and AdmissionsTeamDetailScreen reads it back. One name is serving two meanings, and probably two types. I'm splitting it: the important-number flow uses selectedImportantNumber and the admissions flow uses selectedEntry.

Here that means changing the read in refreshContent and the javadoc on the class, on currentContact and on refreshContent, so the docs point at the new field. The note that addAddressItems and onClick write GEO and ADR back into the shared object still holds, because currentContact is a reference to the AppState value. The writer in MapsScreen has to change together with this, or the fragment reads null. AppState also still needs a look to confirm both new fields exist and that nothing else uses selectedContact. A test should check that choosing a marker in contact mode puts that hall into the fragment's currentContact.